Loading the stored backup records never finishes once the backup table has at least one row, so the backup screen hangs. This manager also has to work with the shared loader callback that the other data callbacks now use, reporting success and failure the same way. Loading should return every stored record once, keyed by its nid, and then stop.

The record loader moves to the first row, reads a BackupImageMode, and stores it in the map under its nid. The do-while then tests !cursor.isAfterLast(), but nothing in the loop ever moves the cursor. So it stays on the first row and loops forever. I'll use cursor.moveToNext() as the loop condition instead, which returns false after the last row. That is shorter than keeping isAfterLast and adding a separate move inside the body. The existing getCount() > 0 check still covers the empty case, and a single row now ends after one pass. I'm also replacing the Cupboard calls that use unclear single-letter method names with the readable CupboardFactory.cupboard().withCursor(cursor).get(...) chain, to match what DataLoadingState and ImageDBHelper now use.

The listener field and startSync now take DataLoadingState.Callback, and notifyFailed calls onFailure(). That matches ServerDataCallback and CloudDataCallback. The remaining callers of startSync probably need a check. A test should load several rows, including two with the same nid, and check that it terminates with one entry per nid. It should also check that notifyFailed clears loading and reaches onFailure.